The provider methods on AppModule have names that say nothing about what they return. For example, createCache yields a GpsLocationProvider and createUtility yields a ConfigCache. This makes the module and its factories hard to read. Each method name should state the type it provides.

ServiceFactory supplies a GpsLocationProvider. Its proxyProvide calls instance.createCache(), and the class Javadoc repeats that name. The mismatch comes from the AppModule method names, which don't match their return types. Other factories have the same problem: UtilityFactory calls createUtility for a ConfigCache, EnvironmentFactory calls createRepository for a DeviceMapper, and StorageFactory calls createStorage for a VersionCheckerConfig. A Javadoc on one AppModule method even has to warn that, despite its name, it builds a LoginStatusTask.

I'll rename each module method to create plus its return type, so this one becomes createGpsLocationProvider. I'll update every factory call site and every doc comment that names the old methods. Renaming the factory classes as well would be more churn than I need right now. Whichever files define and call createCache must change together, or the build breaks. The checkNotNullFromProvides wrapper stays as it is. Behaviour doesn't change, so a clean compile plus the existing injection tests should be enough to confirm each factory still returns the object built by its module method.